When an in-store product is looked up by barcode, the database cursor opened for the query is never closed, whether the lookup succeeds or fails. Each scan leaks it. Repeated scanning should not leave open cursors behind.

In the background thread that looks up a barcode, `ApplicationApp.sqlHelp.querySQL(sql)` returns a Cursor that lives inside the try block. The code reads the "data" column when `moveToFirst()` succeeds and builds `dataJO`. I can't find a `close()` on this path. On the exception path the catch only prints the stack trace, so the cursor is leaked there too. Over many scans this probably piles up open cursors and the resources behind them.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the escaping or the query throws before any cursor exists. A finally block fits better than a close at the end of the try, because parsing `new JSONObject(data)` can throw. It also leaves the later dialog-dismiss logic after the catch as it is. A test should run lookups for a hit, a miss and malformed JSON, and check that the cursor is closed each time.